Searching the project data list hides projects that are missing a project name, card number or manager name, even when another of those fields matches the search text. Such projects should still be found through their filled-in fields. The search also runs in the background and can break if the list is reloaded while it is running.

Right now the search Runnable goes through projectDataItems on a ThreadPoolUtil thread. It lowercases prjName, numAtCard and mangerName inside a try block. The existing comment says an item with a null field throws there and is skipped. So one missing field keeps a project out of the results, even when its other fields contain the search text. The loop also reads the shared projectDataItems list directly. The UI thread clears and refills that list, so the background loop can run while the list changes under it. That probably throws a ConcurrentModificationException or gives partial results.

I'll treat each null field as an empty string before lowercasing it. Then the contains checks still run on the other fields, and an empty field only matches an empty search. I'll keep the try block, because s1 can still be null when search is null. I'll also copy projectDataItems into a new ArrayList on the calling thread, before handing off the Runnable, and have the loop read that copy. A test should cover an item with a null prjName that matches on numAtCard, and should check that clearing the list mid-filter doesn't throw.